The main frame's tab bar only wires up the Home tab. There is no way to reach the activity screen by tapping the Activity button, so users can't open it from the main frame. The Activity tab should become a real tab next to Home, switchable both ways. Returning to it should also show fresh data starting from the first page, not a stale pager.

Today NewFrameAct lists a single entry in TABS and TAB_BUTTONS, HomeFragment and R.id.tabHome, so tapping tabActivity does nothing. The activity-tab test gets around this by adding an ActivityFragment into R.id.contntLayout with its own fragment transaction. That means it never exercises the real tab switching. The comment on TABS says a tab joins with one entry in each array, so registering the fragment means adding ActivityFragment.class and R.id.tabActivity at the same index. That fits the existing design better than a special case in the click handler.

In the test I'll drop the manual transaction and the now-unused import. openTab will click tabActivity and idle the main looper so the switch settles before refresh_layout is looked up. I also want to pin down what happens on re-entry. The case runs: send a new segment for yesterday, switch to Home and back, then wait for the pager to return to 10 pages and its first child's tvClockStartTime to read "15:00". It should not keep the 12 pages reached after paging to item 8. Whether the fragment is actually recreated or reloaded when its tab is reselected depends on how NewFrameAct switches tabs, which I still need to check. If it only shows and hides a cached fragment, this assertion will fail and the reload needs handling.